Cell values and column names containing characters like <, > or & corrupt the HTML table that this trial balance panel builds from its table model, and the same happens in many other report panels. The text should come out exactly as it appears in the table.

The panel builds an HTML table in a StringBuffer. It loops over the model's column names into th cells, then over each row's values into td cells, and appends each title and value straight into the markup. Any text that happens to look like markup is therefore read by whatever renders the HTML instead of being shown as text. A name such as "A<B" or "R&D" breaks the row or disappears. The fix is to HTML-escape each title and value at the point of appending, using commons-lang's StringEscapeUtils.escapeHtml. I write it fully qualified so I don't have to touch the imports. I probably need to confirm that commons-lang 2.x is on the classpath.

Wrapping each item in String.valueOf keeps null behaving as before: null still prints as "null" rather than failing. The td styling branch and the surrounding tags stay the same. The same copy-pasted loop exists in many other panels, such as TableReportPlainPanel and CustomerCreditReportPanel, and they need the identical change. A test should check that a header and a cell containing <, > and & come out as entities, that plain text is unchanged, and that a null cell still reads "null".